Several places in the news app use local variable and field names that don't say what they hold, which makes the screens hard to read and maintain. In the home screen fragment, the factory method calls its new instance truitonFrag, and the pager adapter keeps the list adapter it receives in a field called mcontaxt, with a constructor parameter named context. These names should describe what they hold, with no change in behaviour.

In HomeScreen, the static init(int val) builds a new HomeScreen, puts "val" into its argument bundle, clears Constant.newsArray and calls getgeneralnews on it, all through a local named truitonFrag. That name says nothing about the object. The inner CustomPagerAdapter takes an AdapterList but names the parameter context and stores it in mcontaxt, which is misspelled and suggests an Android Context when it is really the list adapter. I'm renaming the local to fragment and the field and parameter to listAdapter, using this.listAdapter for the assignment because the parameter now has the same name. I'm deliberately not touching the code around it, such as the early clear of newsArray, the asynchronous request or the odd indentation, so this stays a pure rename.

Mainscreen has the same truitonFrag local in its init and the same pager adapter, so I'm applying identical names there. The other screens get the same cleanup for their s, s1 and similar locals. The field rename needs a project-wide check for any other use of mcontaxt, since a missed reference would break the build. A test only needs to confirm that init still sets "val" and that the app compiles and behaves exactly as before.